The methods that build the printer vendor, Star paper size and Star output type spinner lists pass bare numbers such as 1, 7, 13, 384, 576 and 832 straight into the spinner constructors. A reader cannot tell which brand or paper width each number means, and if the meaning of an id changes in one place, these lists quietly drift out of step. The lists should say which option they mean by name. They must keep exactly the same entries in the same display order.

Today getPrinterVendorAsArrayList builds six SpinnerPrinterVendor entries from the literals 1, 7, 13, 15, 2 and 3. The comment there notes that display order is set by insertion, not by id. getPrinterStarPaperSizeAsArrayList uses 384, 576 and 832, which look like dot widths. getPrinterStarOutputTypeAsArrayList uses 1 and 2. None of these numbers say what they are. The rest of the class already relies on annotation types such as SearchOrderType and SearchStockType, so these three methods stand out as the places that still hard-code values.

The printer module has annotation holders in its general annotations package: PrinterBrandType, PrinterStarPaperSizeType and PrinterStarOutputType. I plan to reference their constants here instead of the literals. The vendor list becomes AURES, STAR, CASHINO, BLUETOOTH, EPSON and USB. The paper sizes become SIZE_2, SIZE_3 and SIZE_4, and the output types become TEXT and IMAGE. I prefer this to adding local constants in this utility class, because a second set of names would defeat the point. The spinner classes and whatever code stores the selected value already work with these ids, so one shared source is what keeps them aligned. The only change in this file is the three imports plus the constructor arguments. The spinner constructors still take the same int, so their signatures do not change.

The main risk is a silent remapping. Before switching, I need to confirm that each constant equals the literal it replaces. For example, CASHINO must be 13, BLUETOOTH 15, SIZE_3 576 and IMAGE 2. Otherwise saved printer settings would resolve to a different brand or paper width. The vendor order must also stay AURES, STAR, CASHINO, BLUETOOTH, EPSON, USB, and not follow numeric order, because the comment makes insertion order the display order. Code that matches a stored id to a spinner position probably depends on that order too.

A test should call each of the three builders with a context and check the ids of the returned entries in order against the expected values: 1, 7, 13, 15, 2, 3 for vendors, 384, 576, 832 for paper sizes, and 1, 2 for output types. That pins both the values and the ordering, so a later edit to an annotation constant or a reorder of the list gets caught.